The read accessors on UserManager for the stored avatar key, gender and login cookie carry an unexplained "2" suffix: getAvatar2, getGender2 and getCookie2. Their setters and the other user fields do not have it, so the API reads oddly and callers have to guess whether a plain variant exists or differs. These getters should have ordinary names that match their setters. Behaviour must stay exactly the same everywhere they are used, in app code and in tests.

Today UserManager exposes getAvatar2, getGender2 and getCookie2. Each just reads a shared-preference value: "avatar" and "cookie" as strings defaulting to "", and "gender" as an int defaulting to 0. Nothing in these bodies justifies the suffix, so it is unclear why it exists. It makes the API look as if a second, different accessor is hiding somewhere. The plan is a straight rename to getAvatar, getGender and getCookie with the bodies untouched. I would not add new names and keep the old ones as deprecated aliases: two names for one value is the very confusion I want gone, and the callers are all inside the project. Before renaming I still need to check that UserManager has no existing method under the target names that would clash.

Every caller has to move in the same pass or the build breaks. In app code that means HttpRequest.execute, which adds the cookie header only when the value is not empty; the web view activity's cookie and avatar loading; MineFragment; UpdateUserInfoActivity; and UpdateGenderActivity. In tests it means the avatar-upload test, the settings logout test that expects an empty cookie, the web view cookie assertion, and the AccountFlow and UserSession helpers. Other files probably reference these getters too, so I'll search the whole project for the old names. Since nothing changes at runtime, the existing tests, such as awaiting a new avatar key after upload or seeing "" for the cookie after logout, should pass unchanged under the new names.